On the student test-questions screen, a JSON error partway through parsing the server response leaves the lists partly refilled. The adapter is never told, so the screen keeps showing stale rows that no longer match the data behind them. The display should reflect the data the lists actually hold after a failed parse.

When a response arrives, the code hides noMessageData and parses the string into a JSONArray inside a try block. The comment there says any JSON error, such as a missing key in one object, jumps to the catch. By that point the lists have already been partly filled. The catch only prints the stack trace and never calls notifyDataSetChanged. So the adapter keeps drawing its old rows while the lists beneath it have changed. That risks wrong rows, or position errors on scroll or tap.

I could rebuild the lists from scratch or roll them back on failure, but that is more invasive. Notifying the adapter in the catch is enough for the view to match what the lists hold. The adapter may not exist yet if the very first load fails, so the notify call needs a null check. I'll also update the comment. A test should feed a response where one object lacks a key and check that the shown rows match the list contents.